Paywall product cards format their price through a separate billing helper instead of the app's shared price formatting, so their price text can drift from how prices look elsewhere. Subscriptions should show price with billing period, lifetime products the price alone, with tests covering both.

Today `PaywallSubscriptionView` branches on the product kind. For subscriptions it sets `tvSkuPrice` from the `formattedPriceWithPeriod` extension on `SkuDetails`, passing `context` and the `FormattedPriceWithPeriod` format. Otherwise it sets the lifetime period and purchase-type strings and uses `formattedPrice(FormattedPrice)`. Both extensions come from the `billing` package. I want the view to use the shared `formatPriceWithPeriod` and `formatPrice` from `app.base` instead, keeping the same format arguments. Then the `billing` imports go away. I still need to check whether anything else relies on those billing helpers before touching them.

The call is written through `UtilsKt`, which is an unusual form for Kotlin; I keep it as it is. A Robolectric test should build real `SkuDetails` from JSON. For an annual "P1Y" subscription priced at 29_990_000 micros, it should check the annual period text, a price starting with "$29.99 / ", a visible save area after `setSaveText`, and that a tap selects the view and reports the product. I check only the prefix because the period wording may vary. For a lifetime "inapp" product with an empty period, the price should be exactly "$59.99" and the period should be the lifetime string.